Loading namecards on this screen has a race. The background load clears and refills the list the grid shows while the grid may still be reading it. A finished or cancelled load also dismisses whatever progress dialog the activity currently holds, which may belong to a newer load. If loads overlap, the grid can flicker, show a half-filled list, or lose its loading indicator. The grid should only ever see a complete result, and each load should close only its own dialog.

In LoadNamecardsTask, doInBackground calls mNameCards.clear() and then adds the looked-up card to the activity's shared list, or replaces mNameCards with the fetched list. All of this runs on a worker thread. Meanwhile the grid adapter probably reads mNameCards on the UI thread, so it can see an empty or partly built list before onPostExecute calls updateGrid. onPreExecute stores its dialog in the activity field mProgressDialog. onPostExecute and onCancelled dismiss whatever that field points to at the time. If a second task has started in the meantime, the first task closes the second's dialog, and the second's own dismiss later hits a dialog that is already dismissed.

I want each task to own its state. The task keeps a private mLoaded list and fills or replaces that in the background. In onPostExecute, on the UI thread, it assigns mNameCards = mLoaded just before updateGrid, so the swap and the refresh happen together. The task also keeps a reference, mTaskDialog, to the dialog it created in onPreExecute and dismisses that one on both the finished and the cancelled path. I could instead add locking around mNameCards or cancel the previous task before starting a new one. Locking would still let the adapter see a half-built list, and cancelling touches code outside this task. Per-task fields fix both problems locally.

On cancellation the result is dropped, so the grid keeps its previous cards. A null result from the list lookup leaves mLoaded empty, and the grid shows the no-result text as before. I should check that nothing else reads mNameCards expecting the background fill. A test should run two overlapping loads and check that the grid never shows an intermediate list and that each dialog is dismissed once.